The gift bottom sheet no longer builds. Its binding is declared as AbstractRoomSearchBinding, but the fragment still refers to view properties that binding does not have, such as the custom-quantity panel, its input and OK button, the recharge button, the receiver card, the send button and the two header variants. The fragment should work against the views the binding actually provides, with no change in behaviour. Code outside the fragment also needs to reach the receiver adapter, the receiver list, the button refresh and the custom-input focus, which are private today.

The fragment inflates AbstractRoomSearchBinding, but much of its body still names views as if it had a gift-specific layout. It uses layoutCustomQuantityInput, edtCustomQuantity, btnCustomQuantityOk, btnRecharge, receiverCard, btnActionSendGift, headerGiftReceivers and headerRoomGift. None of these can resolve against the declared binding, so the class fails to compile. Other names in the same class, such as emptyText, toLevelScreen and footerText, are used as they are and presumably resolve. That suggests the mismatch is limited to this group of references, not to the whole binding.

I need to map each stale name to the binding property that plays the same role. The floating panel that gets reparented into the dialog frame becomes resultLayout. The numeric field becomes queryInput, and the OK button becomes subtitleText. Recharge becomes headerText, the receiver card becomes searchIcon, and the send button becomes titleText. The header shown when giftReceivers is non-empty becomes searchLayout, and the single-receiver header becomes filterLayout. The names read oddly for their roles, but they are the properties the binding exposes. I would still confirm each view's type before trusting the mapping. queryInput has to be the custom EditText that has setOnBackPressedBeforeIme and an editor action. resultLayout has to be a view that FrameLayout.LayoutParams and bringToFront work on, and that can be removed from one parent and added to another.

I could rename the ids in the layout XML instead. But a layout that generates a "room search" binding is probably shared with a search screen, so renaming its ids could break that screen. Keeping the layout fixed and adjusting the fragment limits the change to this file. The other files in the same change appear to do the same kind of alignment on their own bindings and imports.

I also need to keep behaviour the same. In attachInputToWindow, the panel is added to the root only if its parent is not already root, because adding a view that still has a parent throws. onDestroyView must still detach the panel, because the dialog frame outlives the fragment's view. getInputHeight still falls back from height to measuredHeight to the dp_56 dimension. focusCustomInput still returns early unless the panel is VISIBLE, which is why focusing is posted after the panel is made visible. applyCustomQuantity still trims the text and accepts only 1..999 through toIntOrNull. The sending observer must disable the new send view while a send is in flight. The header selection in the when block must keep its three branches: receivers, then receiverId > 0, then neither.

receiverAdapter, giftReceivers, updateButtons and focusCustomInput drop their private modifier. Something outside the class probably needs them, either a helper or a test that seeds receivers and checks the select-all state. I would rather widen these four than add wrapper accessors, because the callers want the members directly. I will check who reads them, since giftReceivers becomes a publicly reassignable var, and updateButtons relies on binding being live.

A test should check the following. The class compiles against AbstractRoomSearchBinding. Choosing the custom option shows the panel and focuses the input. A click on the panel background, or back before the IME, hides it. Entering " 12 " applies 12, while "1000" and empty text are rejected. The send view is disabled while viewModel.sending is true. footerText is selected only when the receiver list is non-empty and every receiver is selected. searchLayout shows when there are receivers, filterLayout shows when receiverId > 0, and both are hidden otherwise, with the adapter bound to null.